Objects far away in the terrain view shrink with distance until they are almost or entirely invisible. A ball hit a long way off becomes impossible to follow. Distant sprites should keep a small visible minimum size, about two pixels high, so players can still track them.

In transformChildren, each child's zoom comes from multiply(perUnit, child.scale). Unscaled children are the exception and get a fixed 32768, which I read as unit scale. Nothing stops zoom from falling toward zero as perUnit drops with distance. I plan to clamp zoom, after it is computed, to at least 65536 / child.height, which gives a rendered height of two pixels. Doing this here, before computeState, works for every child, and the zOrder and depth logic stay as they are. I prefer this to putting a special case in computeState or limiting the fix to the ball. I will also update the doc comment.

There are edge cases. The division assumes child.height is never zero, and I still need to check that. The clamp also applies to unscaled children. Their 32768 already meets the floor at height two or more, but a one-pixel-high unscaled child would be doubled. Wide, short sprites get a floor based on height only. A test should confirm that a distant child's zoom equals 65536 / height and that nearby children keep their computed zoom.